When the wall panel loads saved devices, each curtain, air conditioner, light and scene should come back with its favourite mark as it was saved. Right now the loader in ConfigManager does not take the favourite value from the device record it has just parsed. Instead it points at something in the com.example.wallapp.bean package, so the favourite state is not restored correctly and the code likely does not compile. Favourites need to survive a reload so the favourites view stays correct.

Each loader in ConfigManager parses a device file into a bus object: mCurtainFile, mACFile, mLightFile or mSceneFile. It then sets fields on the runtime object, such as Name, mPath and the bus reference itself. The favourite flag is the odd one out. In five places it is taken from com.example.wallapp.bean.Favorite rather than from the parsed record. The curtain, light and scene loaders pass it to setFavorite(..., false), and both AC loaders assign it to IsFavorite. That expression does not name any per-device data. The bus classes BUS_Curtain, BUS_AC, BUS_Light and BUS_Scene each declare a public boolean Favorite that defaults to false, and that field is the value that belongs to each device.

The fix is to read the field off the local parsed object in every place: mCurtainFile.Favorite, mACFile.Favorite (in both AC paths), mLightFile.Favorite and mSceneFile.Favorite. I could keep some shared flag and sort out its package, but that would give every device the same favourite state, which is clearly not the intent. Neighbouring assignments such as the bus reference already read from the parsed record, so the favourite flag should follow the same pattern. I'm leaving the false second argument to setFavorite alone. It probably suppresses a save or notify during loading, and that should stay as it is.

One edge case is older files that have no Favorite entry. Those should deserialize to false from the field default, though that depends on the parser, which I still need to check. A test should save one device of each kind with Favorite set to true and one with it set to false, reload them, and check that setFavorite or IsFavorite reflects each saved value. It should cover both AC load paths.